Any link tapped inside the app's web view opens in that same view, even when it points to an outside site. That view carries the app's JavaScript bridge, so foreign pages get the app's native interface. Links to other hosts should open in the phone's own browser, and only pages on the app's own host should load in the app.

Right now `shouldOverrideUrlLoading` in `BaseWebActivity` treats every URL the same way. It shows `mProgressBarParent`, calls `view.loadUrl(url)` and returns true. Any page reached by a link therefore runs inside the WebView that exposes the qxa interface. I want to compare the host of the requested URL with the host of `ConfigurationConstants.FIRST_PAGE_URL`, using `Uri.parse(...).getHost()` and `TextUtils.equals`. `TextUtils.equals` copes with a null host, which odd or relative URLs can produce. When the hosts differ, I hand the URL to `mWebInterface.OpenSystemBrowser` and return true. I reuse that method rather than building a new ACTION_VIEW intent here, so there is one path to the system browser. Same-host links keep the current behaviour.

A URL with no host, or a malformed one, now goes to `OpenSystemBrowser`. If nothing can handle it, that method calls `startActivity` directly and would crash. So it needs to catch `ActivityNotFoundException` and show a toast. Tests should check three things: a same-host link loads in place; an outside link leaves the page unchanged and starts a browser intent for that URL; an empty URL starts nothing and shows the toast.